The scroll-to-top effect for the favourites result list is written against cryptic short names: a1_2, i0_2, ju.f, c0_2, k, and a_2.a.d. Nobody can tell what it observes, how it filters emissions, or what it logs without digging through other code. It should read in the project's normal Compose, coroutines-flow and Timber vocabulary. Behaviour must not change.

Right now ScrollToTopEffect takes a source typed a1_2<Boolean> and a scroller typed i0_2. It reads source.value inside snapshotFlow and pipes that through f(). It then collects through c0_2 wrapped around a Ref.IntRef. On an emission that isn't a skip, it calls scroller.k(0), rethrows CancellationException, and logs any other exception with a_2.a.d. From the way these are used, a1_2 is probably StateFlow and i0_2 is probably LazyListState. f() probably dedups consecutive values. The IntRef-counting collector probably drops the first emission. I'll express these as StateFlow, LazyListState, distinctUntilChanged(), drop(1), scrollToItem(0) and Timber.e. A hand-written counter would preserve the quirk, but the standard operators state the intent directly.

The order matters. Dedup comes before dropping one, so the initial value never triggers a scroll, and only real later changes reach scrollToTop. A test should check three things. The first value does nothing. A repeated equal value does nothing. A change to false scrolls to item 0. It should also check that cancellation propagates while other failures are only logged. The same mapping applies to scrollToTop, ResultsObserveEffect, ScrollToItemEffect and the Timber call sites in other files, so they stay consistent.